On a show post's detail screen, the top bar has its own follow button, and that button hands its clicks to the header's follow handler. When the server confirms a follow or unfollow, only the header button's label changes. The bar's button keeps its old text, so the two buttons disagree. After a successful follow or unfollow, the button that was clicked should show the same state as the header button.

Right now attionV in ShowDetailHeadDataView checks that there is data and a user, sends the request, and on result.success() flips getData().isFollow and calls setAttention. That only updates attentionV. The screen's bar wires its own follow button to this handler, so the view passed in can be that bar button, and it never gets new text. I'd rather not pass the bar button in through a field or teach the header about the activity. The clicked view is already a parameter, so I make it final for the callback. After setAttention, if it isn't attentionV, I copy attentionV's text onto it as a TextView.

That cast assumes the bar's button is a TextView. I still need to check how the bar wires it.

Nothing changes when the request fails. A test should open the detail screen, click the bar's button against the stub server, and check that both buttons show the same text.